Logging goes through several classes that share the name Logger: app.log.Logger, log.Logger, logging.Logger and app.util.Logger. Every file should call a single shared logger, so log output stays consistent and no one has to work out which Logger an import means. The share result handler is one of the files that needs to move.

Right now ShareResultHandler imports app.log.Logger and calls Logger.log in both branches. On failure it logs "ShareClient: onFailure(errorResult: ...)" and, if the throwable has a message, shows a snackbar. On success it logs "ShareClient: onSuccess(result: ...?)" and then reads the intent from the SharingResult. Other files import log.Logger, logging.Logger or app.util.Logger instead. The problem is that there are several Logger classes with the same name, not anything wrong in the handler's own logic.

I am standardising on logging.AppLogger. The name is distinct, so an unqualified Logger cannot silently resolve to the wrong class. In this file the job is to swap the import and point both log calls at AppLogger.log, keeping the message text exactly as it is. I have to confirm that AppLogger offers a log(String) overload, and that the old Logger classes have no remaining callers before anyone removes them. The snackbar and intent behaviour do not change, so a test only needs to check that both branches still emit the same messages.